The activities and fragments build their lazy view-model holders through `rt0.I`, an opaque internal helper inside the Google Mobile Ads SDK's `com.google.android.gms.internal.ads` package. The app should create these holders with the standard Kotlin lazy API, so it no longer depends on unstable ad-SDK internals that can vanish or change with any SDK update.

Right now FavoriteActivity's `viewModel` field is a `Lazy` made by calling `rt0.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(...))`. The name `rt0.I` is unclear, and it sits in an internal package of the ads library that the app has no reason to touch. From the call shape, it probably behaves like `lazy(mode, initializer)`. The Kotlin stdlib offers exactly that through `LazyKt.lazy`. I'll switch to it with the same `NONE` mode and the same `ViewModelFactory` arguments (`LazyInitFunction(this, 7)`, `3`), then drop the `rt0` import and import `kotlin.LazyKt`.

The same pattern appears in CameraActivity, PhrasesActivity, PhraseCategoriesActivity, OnboardingActivity, SettingsActivity, WelcomeActivity, ProcessTextActivity and ExitAppFragment, so each of them gets the same edit. I'll grep for any remaining `rt0` uses. A test should confirm the view model is still created once, on first `getValue()`, and is the same instance on later reads.